On the nearby hot-sale list, pulling to refresh while an earlier page request is still running lets that old request finish afterwards and write stale results into the freshly cleared list. Also, when a page comes back empty, the view never learns the load has finished, so its loading indicator can stay stuck. A refresh should discard in-flight work, and an empty page should still end the loading state.

Right now `onChanged(reset)` clears `items`, resets `page` and `hasMore`, and clears the `loading` flag, so a refresh can start a new request even while an older one is still running. The comment says as much. But nothing cancels the older subscription, which stays in `disposables`. When it later delivers `onNext`, it appends the previous page's data to the reset list, or races with the new first page. Clearing `loading` isn't enough; the old request has to be disposed. I'll keep a reference to the last subscription in a `pending` field, set as it is passed to `addDisposable`. On reset I'll call `disposables.remove(pending)`. On a CompositeDisposable, remove also disposes, so the stale subscriber never fires. Tracking per-request tokens would work too, but disposal is simpler and also cuts the network work. I'll update the comment to match.

Separately, in the empty-response branch of `onNext`, the code calls `view.select(1)` and returns without telling the view the load finished, unlike the normal path. I'll add `view.onChanged(hasMore)` there. `hasMore` isn't changed in that branch, so the view is told more can be loaded, and the comment says the next load asks for the same page again. A test should start a load, then reset before it emits, and check that the old response never reaches `items`. It should also check that an empty response still calls the view's `onChanged` with `hasMore`.